The media player service uses bare magic numbers where the Android SDK provides named constants: API level checks against 21, and a raw `2` passed to the media session's flags. Readers have to know or look up what these numbers mean. The code should state its intent directly so it is easier to review and maintain, with no change in behaviour.

In the service, two places gate logic on `Build.VERSION.SDK_INT >= 21`. One is in the start-command path, where a non-null sessionManager means the session already exists. The other is in setupMediaSession, which fetches the MediaSessionManager system service. Separately, `mediaSession.setFlags(2)` passes an unexplained integer. Level 21 is Lollipop, and the value 2 on MediaSessionCompat is FLAG_HANDLES_TRANSPORT_CONTROLS. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS` keeps identical compiled values, so there is no behavioural risk. The existing comment about API 21+ still reads correctly beside the named constant.

I'm doing the same cleanup across the app so it stays consistent. That covers the activity's status-bar check, the adapter's `> 22` permission check (now LOLLIPOP_MR1), the daily alarm interval (INTERVAL_DAY), and the notification builder's stop action and public visibility, which needs a PlaybackStateCompat import. No test is needed beyond confirming the build succeeds and that media buttons still reach the session's transport controls.